The list fragments drive MultiStateView and Toast with bare integers such as setViewState(2), setViewState(0) and a Toast duration of 0. A reader has to know the library's numbering to tell whether a call shows the empty, content or error state. The fragments should instead say which state or duration they mean by name. Behaviour must stay exactly as it is now.

In NewGameFirstFragment, the list callback calls setViewState(2) when the list is empty and setViewState(0) otherwise. The failure path finishes the refresh, shows a Toast with duration 0 and also sets state 2. So a failed load looks the same as an empty one. I am not changing that here. I am only making it visible. The same literals appear in the appointment, server list, game list, collection and rebate fragments. GameListFragment also uses 1 for a first-page failure. I want to name these values without touching the logic.

Wrapping them in local constants or a helper would spread duplicate definitions across every fragment. The library already exposes MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY, and Toast.LENGTH_SHORT, so I will use those. I still need to check that the constants map to 0, 1 and 2 in the MultiStateView version we depend on, because a mismatch would quietly swap states. A small test that feeds an empty list, a non-empty list and a failure should pin down which state the view ends up in for each case.